In IdentityActivity, the methods that handle the front and back ID-card photos have names that are confusing and misleading. The methods that set up the two photo grids are named as if they upload something. The two methods that really upload differ only by a trailing "s", and nothing in that suffix says which side each one handles. This makes it easy to call the wrong one and hard to read the flow. The methods should be renamed so each name says plainly whether it initializes or uploads, and for which side. Behaviour must not change.

Right now initData calls uploadSurface and uploadSurfaces. Both methods only seed a placeholder Photo into frontView or reverseSide and build a CommonAdapter for that list. Nothing gets uploaded. The real upload work lives in uploadImage and uploadImages. Each formats timestamps with a SimpleDateFormat, clears frontImageUrls or reverseImageUrls, and re-uploads every photo in its list. So the "upload" names in the first pair are wrong, and the second pair differs only by a plural "s". That "s" tells me nothing about which side each handles, and the comments beside them are the only real guide.

I'm going to rename by role and side. The setup pair becomes initFrontSide and initReverseSide, which match the frontView and reverseSide fields they fill. The upload pair becomes uploadFrontImages and uploadReverseImages, which match frontImageUrls and reverseImageUrls. I could just add more comments, but callers would still read the misleading names at every call site, so renaming is the real fix. I'll keep the existing Chinese comments, because they now agree with the names.

All of these methods are private, so the callers should all be in this class. There are the two calls in initData and the calls inside each adapter's click handler after notifyDataSetChanged. There are also the two calls in the result-handling code after frontViewAdapter or reverseSideAdapter refreshes. Each call has to move to the new name for the same side. Mixing up front and reverse here is the one real risk, because it would upload the wrong list into the wrong URL collection. I'll still search the project for the old names in case reflection or a string reference uses them, though that seems unlikely for private methods.

No logic changes, so the build compiling is the main check. A useful test would pick a front photo and confirm that frontImageUrls fills while reverseImageUrls stays untouched, then do the reverse. That pins the side-to-method mapping after the rename.